The section comments in the Audio622226Test class still carry "issue 5", "issue 6" and "issue 8" labels. Those numbers mean nothing to someone reading the test file. The headers should just name the area each group of tests covers, so the file reads cleanly without outside references.

The test class extends ScreenHost<Audio622226> and groups its tests under banner comments. Three of those banners begin with an issue number: the screen and its controls, track info, and the offline cache from the row context menu. The numbers point at tracking entries that a reader of the test cannot look up. They also add nothing that the descriptive part of the banner does not already say. I'm keeping the descriptive text and the dash-style banner format and dropping only the "issue N:" prefix.

I'm not renumbering or restructuring the sections. I'm not moving tests between groups either. The test methods, the setup that resets Audio622226_PlaylistManager's current playlist, and the assertions all stay untouched, so behavior is identical. No other file needs to change. There is nothing new for a test to pin down. The existing suite running green afterwards is enough, since only comments change.